The chat sync code fails to compile because two use cases have changed their parameter names. The call sites in ChatSyncUseCase need to match the current Params of the message-fetching and last-inbox-sync-date use cases, so that the sync flow builds and behaves exactly as it does now.

ChatSyncUseCase does two things with syncStartTime. It hands the synced inboxes, collected into a set, to fetchMessagesForInboxesUseCase, and it stores syncStartTime through saveLastInboxSyncDateUseCase right after the delta sync. Both calls use named arguments: inboxes and pageLatestIncomingDate for the fetch, and date for the save. The Params classes of those use cases now use different names: items and syncStartTime for FetchMessagesForInboxesUseCase, and lastSuccessfulSyncDate for SaveLastInboxSyncDateUseCase. The old names therefore no longer resolve.

The fix is only a rename at these call sites. The values passed stay the same, and so does the order of the steps, including the comment's point that the date is saved before message fetching can fail. I'm keeping the named arguments rather than switching to positional ones so a future rename breaks loudly again. Other callers of these Params probably need the same update, so that is worth a look. Existing tests for ChatSyncUseCase should confirm that the fetch receives the inbox set with syncStartTime and that the save receives syncStartTime.